The listener behind the "remove document background" switch on the text photo result screen is hard to read and maintain. It types its dialog with an opaque class name, calls an analytics helper that has an unclear name, and reaches into the activity through static helper methods. All of this is out of step with the rest of the result screen. The switch should keep working exactly as it does now, and the code should read plainly and match the activity's current members.

Today BackgroundRemoveListener holds its dialog as d.h.b.d.e.h_2. When the switch changes, it dismisses that dialog and sets two flags through TextPhotoResultActivity.setBackgroundRemoved and setTextShown. It then clears activity.textLayout, redraws with the static drawTextBlocks, and logs "Remove_Document_Background" through d.h.c.a.d.c_2.e. The activity uses BottomSheetDialog, a7.AnalyticsLogger and a binding. Its sibling listeners ShareClickListener and TranslationToggleClickListener are getting the same dialog and logger treatment. This listener has to follow, or it no longer lines up with the activity that constructs it. I am typing the field and constructor parameter as BottomSheetDialog, logging through AnalyticsLogger.logEvent, and talking to the activity directly. That means setting removeBackground and showTranslation, clearing binding.layoutText, and calling setupPhotoView. I could add new static wrappers on the activity instead, but those would only re-create the indirection I am removing. Using the fields and methods directly means they have to be accessible from app.recognize, and I still need to confirm that in the activity.

Order matters. Both flags must be set before setupPhotoView runs, because the redraw reads them, and the old block views must be cleared before the redraw. I will keep that sequence and the comment that explains it. The event name stays the same. A test should toggle the switch both ways and check four things: the dialog is dismissed, removeBackground matches isChecked, showTranslation is true, and layoutText holds only freshly drawn blocks.